The gesture test that checks a tap finds the sticky note under it, at the board's current scale and pan, writes the board's scale and translation animation values straight into Compose's global snapshot. Those writes stay in process-wide state after the test ends, so Compose tests that run later in the same JVM can see stale state or behave differently depending on test order. The test should still check the same hit-testing result but leave no trace in shared snapshot state. That keeps the suite order-independent and reliable.

Right now the test builds an ActivityBoardState and assigns to scaleAnimation.value and translationAnimation.value directly on the test thread. Those values are probably backed by Compose snapshot state, so the writes go into the global snapshot. Nothing scopes or rolls them back, and later Compose tests in the same process share that global snapshot. The writes can linger as pending global state and may fire apply observers, which makes other tests depend on order.

My fix is to take a mutable snapshot with Snapshot.takeMutableSnapshot, run the whole body inside snapshot.enter, and call dispose in a finally block without ever applying it. Every state write then stays local to that snapshot and is dropped, even if an assertion fails. One alternative is to reset the values to their defaults at the end of the test, but that misses any state ActivityBoardState creates internally, and the reset would not run if an assertion threw. Another is to wrap the code in Snapshot.withMutableSnapshot, but that applies the snapshot on exit, which is the very leak I want to avoid. Everything has to happen inside enter, including constructing the state, so any state objects created during construction also belong to the discarded snapshot. Reads inside enter see the local writes, so findStickyAt still computes against scale 2 and the intended pan.

The assertions stay exactly as they are. A tap at (600, 570) should still return the note, and a tap at (800, 570) should still return null. The other tests in this class probably deserve the same check if they write board state. I'll add a short comment explaining why the snapshot is there so nobody removes it later as noise.